When postRequest in AbstractDao is called with a timeout of 0, the request body, content and content length are silently dropped, and the URL is only loaded. A zero timeout should still send the full POST so callers get the request they asked for.

Right now postRequest branches on timeoutInSeconds. When it is 0 it calls provider.loadResource(url) and ignores bodyProperties, content and contentLength. Any caller that passes 0 therefore gets a plain load instead of a POST, with no error. The timeout value ends up deciding which operation is performed, and it should not. I want a single path that always calls provider.postResource with every argument and passes the 0 timeout through unchanged.

How postResource treats a timeout of 0 still needs a look. It may mean "no timeout", or it may need explicit handling in the provider implementations, and those probably have to be checked. A test should call postRequest with a timeout of 0 and assert that postResource receives the body properties, content and length, and that loadResource is not called. A second case with a non-zero timeout should confirm that it still reaches postResource.